When updating a cron history record by primary key fails with a database error, the failure is silently swallowed and the caller just sees zero rows updated. Callers need to learn that the update actually failed, and why, rather than mistaking an error for "no matching record".

Right now updateByPk in SSrvsCronHisDao catches SQLException, prints the stack trace and returns 0. That makes a broken update look exactly like an update that matched no row, so callers cannot tell a database problem from a missing recordId. I want the method to propagate the failure instead. I will declare throws SQLException and rethrow a new SQLException whose message starts with "update SSrvsCronHis is Wrong!" and carries the original message. The finally block still closes the resources. I am doing the same in SSrvsCronConfDao.updateByPk so both cron DAOs behave alike.

The catch is a checked exception, so every caller of updateByPk now has to handle or declare it. I still need to check those call sites. A successful update still returns the executeUpdate count, including 0 when nothing matches. Wrapping the exception keeps only the message and drops the cause chain and SQLState. Passing the cause along would help debugging. A test should check that a forced SQL failure raises SQLException with the prefixed message and that a normal update returns the row count.